In the scroll view that hosts the stock detail list, the field named `lastVisibleIndex` does not hold the last visible item's index. It holds one past it, so its name and comment mislead anyone who reads or changes the code. Rename it so the name matches what it stores.

In the list's onScroll callback, while `counting` is true, the field is set to firstVisibleItem + visibleItemCount. That value is the index one past the last visible row, and the inline comment in onScroll already says so. The declaration is what misleads: it is named `lastVisibleIndex` and commented "Last visible item's index". Someone comparing it with totalItemCount could easily add or drop a 1 and get an off-by-one at the end of the list. I will rename the field to `visibleEndIndex` and change its comment to say one past the last visible item, which follows the usual end-exclusive convention.

I could instead subtract 1 in onScroll so the value matches the old name. That would change the meaning for every place that reads it, and I would have to re-check each of those comparisons. A pure rename leaves behaviour unchanged. I still need to update every other reference to the field in this class. The change is a rename only, so a test just has to confirm that scrolling behaves as before.